The preprocessor's command line currently gives no help when it is misused. Running it without a source file, or passing a variable argument that isn't written as name=value, should print a short usage line to standard error and exit with status 2, not fail unhelpfully.

Right now main goes straight into building the variables map, looping from index 1 over args and treating each one as a name=value pair, and then reads the file named by args[0]. With no arguments at all, that first access to args[0] probably throws an index exception. A variable argument with no equals sign probably fails during splitting, or ends up as a confusing entry. Either way the user gets a stack trace and not a hint. I want one guard at the very top of main. It fires when args is empty or when any argument after the first lacks "=". In that case it prints "usage: Preprocessor file [name=value ...]" to System.err and calls System.exit(2). Status 2 follows the common convention for usage errors.

I check every argument up front, before any parsing, instead of validating inside the existing loop. That way nothing half-processed happens before the usage message. I also update the javadoc on args to describe this behaviour. Edge cases: a single file argument with no variables still passes. An argument like "=x" or "x=" passes the contains check, so how the parse handles those is still worth a look. A test should run main with no arguments, and again with a bare "name", and assert exit status 2 plus the usage text on stderr. Because of System.exit, that test probably needs a separate process.